The update SQL in PrazoDao wraps valorMinimo in an explicit Double.valueOf before handing it to Oracle.strInsert. The same needless boxing sits in TituloDao and PedidoItemDao. The monetary fields should be passed straight through, so the DAOs read consistently and match how other fields are written.

In the update branch, PrazoDao builds its UPDATE string field by field. Each field goes through Oracle.strInsert. For valorMinimo it first boxes the value with Double.valueOf, while codigoExporta, canal, descricao, qtdParcelas and prazoMedio are passed as they are. TituloDao boxes valor the same way, and PedidoItemDao boxes its monetary and percentage fields, some of them with a scale argument.

I plan to drop the wrapper and pass item.valorMinimo directly, and to make the same edit in the other two DAOs while keeping each scale argument. I am not adding any new conversion. The risk is overload resolution. If valorMinimo is a primitive double, a different strInsert overload may now be chosen, such as a primitive-double one, instead of the Double or Object one. The formatting of the SQL literal could change with it, for example the decimal separator, how null is written, or the number of decimals. I still need to check the strInsert overloads and the field's declared type. A test should pin the generated SQL text for a representative valorMinimo, including zero and a fractional value.